In the DSA signature class, the hash output in the sign and verify paths is held in variables whose names suggest signature bytes. In signWithRandom it is called `sig`, and in engineVerify it is called `sigBytes2`, right next to the real signature parameter `sigBytes`. This makes the DSA math hard to follow and easy to get wrong when editing. Please rename these locals so it is clear they hold the message digest. Behaviour must stay exactly the same.

Both signWithRandom and engineVerify call digest.digest(). They then truncate the result to qByteLength bytes when the digest is longer, and turn it into a positive BigInteger that serves as the message value m (or m2). In signing, the bytes live in a variable named `sig`. In verifying they live in `sigBytes2`, while the method's parameter `sigBytes` holds the encoded signature that gets parsed into r and s. Someone reading engineVerify could easily mix up `sigBytes` and `sigBytes2`, and `sig` wrongly suggests the output of signing.

I'll rename both locals to `digestBytes`, the same name in both methods, so the two paths read alike. This is a rename only. The truncation condition `qByteLength < digestBytes.length`, the System.arraycopy into a new array of length qByteLength, and the `new BigInteger(1, ...)` construction all stay as they are. The parsing of the real `sigBytes`, the range checks on r and s against subprime, and the rest of the arithmetic are untouched. I considered pulling the duplicated truncation into a shared helper, but that would change structure beyond what is asked, so I'm keeping the edit to naming.

No other file needs to change, because these are method-local names. I just need to catch every use inside each method so nothing still points at the old names. For testing, the existing sign/verify round-trip tests should pass unchanged. Ideally they should cover a case where the digest is longer than qByteLength, so the truncation branch runs under its new name.